On a tablet in landscape, rotating the device or otherwise recreating the screen loses what the user had open in the detail pane. If the user picks a tool such as the greatest common divisor tool, or opens settings, and then rotates, the app should come back with that same content in the detail pane. The sidebar highlight should match it: the chosen tool's row stays highlighted, and no row is highlighted while settings are open. The back label should stay hidden in the two-pane layout.

In the two-pane tablet layout, ItemListActivity shows the chosen tool's fragment in item_detail_container and marks the row through selected_background_view. After recreation, the activity probably rebuilds from its defaults: it selects the first row and its fragment, or it replaces whatever the fragment manager restored. The selection index, and the fact that settings were showing, are likely held only in fields or adapter state, so they are lost on rotation. I need to check whether onCreate unconditionally commits a fresh detail fragment, because that would throw away the restored one.

The cleanest fix is to save the selected position, plus a marker for "settings open", in onSaveInstanceState. On recreation, restore them instead of defaulting to row 0. I also want to avoid committing a new fragment when savedInstanceState is non-null, since the fragment manager already restores the detail fragment. The highlight has to be driven from the restored state, not from the restored fragment's type. Settings opened from settings_image_view means no row is selected, so row 0 must be invisible. The back_label visibility must also be reapplied for the two-pane case after restore, so it stays INVISIBLE.

A Robolectric test with sw600dp-w1024dp-h768dp qualifiers and ActivityController.recreate() should pin this down in two steps. First, tap row 2, recreate, and expect GreatestCommonDivisorFragment in the container, with row 2's background VISIBLE and row 0's INVISIBLE. Second, tap settings, recreate, and expect EESettingsFragment, row 0 INVISIBLE, and back_label INVISIBLE. Running both steps on one controller also checks that state carries across consecutive recreations.